The sign-in tests in OnboardingLoginViewModelTest repeat the same setup at the start of each test. Every one resets the stub server, launches the app, waits for the sign-in screen and grabs its view. Two of them also retype the same username-then-password walk through the form. Tidy this so each test states only what differs: the user, the password, and what it expects afterwards. Behaviour and assertions must stay exactly as they are. It matters because more sign-in cases are coming, and copy-pasted steps drift apart.

Right now each test in OnboardingLoginViewModelTest opens with the same four steps. It calls StubServer.reset(), launches a RunningApp, awaits until the current fragment is an OnboardingLoginFragment, and takes that fragment's requireView() as the screen. The seeded-user test and the two-factor test then do the same form walk. They set the username on the edittextEmail TextField, click buttonNext, and wait for edittextPassword to become visible. Then they set the password and click buttonNext again. The only differences are the strings ("alice"/"password2", "erin"/"password5") and whether the test keeps the password field for later. The forgotten-password test shares the setup but drives the email field and Next itself for the reset flow, so it should keep its own steps after the common prelude.

The screen setup is per-test and identical, so it belongs in a JUnit @Before method. That method stores app and screen as fields. The existing @BeforeClass only starts the server once, and it stays. The reset still runs before every launch because @Before runs before each test, so every test keeps its fresh stub state. For the form walk I want a small private helper that takes username and password and returns the password TextField. The seeded-user test reads the helper text (textViewHelper) inside that field to check "Incorrect password". The two-factor test can ignore the return value and go on to await linearLayoutOtpVerification on the shared screen.

One alternative would be to push the helper into RunningApp next to the shared utilities. The sibling tests are already moving their text-walking and carousel-lookup helpers there, as RunningApp.texts and RunningApp.item. But signing in through this particular fragment is specific to this test class. The fields it touches are this screen's views, so a private method here is the better fit. I'll only reach for shared helpers when another class needs them. I also don't want to fold the final assertion into the helper. The tests diverge right after the second Next: one waits for a refusal, the other for the code step.

A few details to get right. The helper must look up the password field before clicking Next the first time, as the old code did, because the visibility await closes over it. The lambda captures a local, so it has to be effectively final. The field reads in the tests' lambdas (screen, app) are fine as instance fields. The @Before method needs org.junit.Before imported. The forgotten-password test must not call the helper, since it never gets to the password step the same way. It just loses its duplicated prelude.

No new test is needed. The existing three tests are the check: they should pass unchanged with the same awaits and assertions. That includes the "Incorrect password" text, the code step becoming visible, and the reset-link flow. If any of them starts failing, the shared setup has changed ordering or state, and that would show up there. I should run the whole class, not a single method, to confirm the per-test reset still isolates them.